In the damage report car step, the local variable that holds the car-selection dialog is named profileCarDetailsDialog. That name suggests the profile car details dialog, not DamageReportSelectCarDialog. It should get a name that says what the object is, so readers aren't misled when they work in this click handler.

Inside the onClick of CarButtonListener, the code builds a Bundle that carries the listener as "callback". It then creates a DamageReportSelectCarDialog, sets the arguments and shows it under the dialog class's canonical name as tag. The variable is called profileCarDetailsDialog. That name probably comes from similar profile code, and it suggests a different dialog from the one actually created. Elsewhere in the project I'm also clearing up unclear local names, such as a boolean z in saveValidData and a formatter called encapseFormatter, so this fits that same cleanup.

I'll rename the local to selectCarDialog, which matches the class and what it is for. The variable is local to the anonymous click handler, so there is nothing else to update. The bundle key, the fragment manager call and the tag string stay as they are, and so does the behaviour. A test doesn't need anything new. Existing flows should still open the selection dialog and deliver the callback.